The enter-amount screen in the Zelle send/request flow no longer builds against the current APIs it depends on: the contact circle view, the amount text field, the enter-amount view model and the shared view helpers. The other Zelle screens that use the same contact circle and dialogs are affected in the same way. This screen needs to compile again and behave as before. The recipient badge, thumbnail and initials must show correctly, the formatted amount must be written back with the cursor at the end, and send-button validation must keep working even when no amount value is present yet.

Today EnterAmountFragment assigns `text` and `selection` as properties on textFieldEnterAmount when it writes back the formatted amount. It also sets `zelleReady` on contactCircle in three places: once during setup and once in each of the recipientsZrc and contactsZrc observers. It reads `selectRecipientThumbnail` from enterAmountViewModel and calls `value.toDouble()` directly inside the amount observer. None of these lines match the current signatures any more. The field wants `setText`/`setSelection` calls, the circle exposes the flag as `isZelleReady`, and the view model names the property `selectedRecipientThumbnail`. ReviewFragment still reads `selectRecipientThumbnail` from its own reviewViewModel, which is a different class, so I should leave that name alone there.

For the amount observer, the LiveData value is probably nullable now, so calling `toDouble()` directly no longer compiles. I could skip validation when the value is null, but that would leave the send button in whatever state it was last in. I prefer to treat null as `BigDecimal.ZERO` and still call validateAmountAndUpdateSendButton. That way an empty amount goes through the same path as a zero amount. I need to confirm that zero is rejected as a sendable amount, so the button ends up disabled.

In the text field block, the comment says writing the formatted text back fires the text-changed listener, which formats it again. Switching from property assignment to `setText` keeps that behaviour, and I am not changing how formatting is done here. I still have to check that the formatting step produces a stable result, so the re-entry settles. The cursor still moves to `it.length`, the end of the formatted string. On imports, `ViewVisibilityUtils` is dropped and the `viewModelFactory` import from the account-open extensions is brought in. I need to check that the latter is actually used further down in the file and the former is not.

The same API move touches ReviewFragment, SplitRequestRecyclerViewAdapter and AddNewRecipientFragment (circle flag, `setText`, renamed NameAlertDialog parameters), so they have to change alongside this file. Tests should pin down four things. A null amount emission runs validation as zero. The badge is recomputed when either recipientsZrc or contactsZrc emits. The thumbnail comes from `selectedRecipientThumbnail`. After formatting, the cursor sits at the end of the field.